The activity code is full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(EditText) dialog.getCustomView().findViewById(...)`. The view lookup methods the project builds against already return the type expected by the receiving variable, so these casts add noise. They also raise "redundant cast" warnings that bury the warnings that matter. The LoadRanges screen, including its add-range dialog, and the other activities should be cleaned up so view lookups read plainly. Nothing should change in how any screen behaves.

Today the LoadRanges screen looks up its views in two places. In the activity setup, `buttonAdd`, `TextRanges`, `buttonOk` and `listview` are found with `findViewById` and cast to `Button`, `TextView` and `ListView`. Inside the add-range dialog, the five radio options, `ScrollViewLoad`, `input1`, `input2`, `textviewVA`, `textviewQ`, the two checkboxes and `radiogroup` come from `dialog.getCustomView().findViewById(...)`, each with an explicit cast. Each cast matches the declared type of the field it is assigned to.

Those casts date from when `findViewById` returned a plain `View`. Now both `Activity.findViewById` and `View.findViewById` are generic in the return type, probably because of the compile SDK and AppCompat version the project uses. The target field supplies the type, so the cast says nothing the compiler doesn't already know, and the IDE flags every one of them. The same pattern runs through other activities: LoadAddFasterInPlace, BranchDetails and InductanceSeries have identical lookups. I want to sweep them all in one pass so the codebase is consistent, rather than leave half the files with the old style.

I'm choosing to drop the casts and rely on target typing. The alternatives are adding explicit type witnesses or switching to view binding. Both are larger changes that would touch layouts and build configuration, and they aren't what's asked for. The narrow rewrite keeps every statement on its existing line with its existing field, so reviewing it is just checking that each assignment target still has the right declared type.

There are edge cases to check. Removing a cast is only safe where there is a target type to infer from. Every lookup here is either a field assignment or a typed local declaration, such as `RadioButton Wire0` in BranchDetails. None is used inline as the receiver of a method call. If I find any lookup chained directly into a method, like `findViewById(x).setVisibility(...)`, the cast or a typed local has to stay, or it falls back to inference against `View`. Runtime behavior on a wrong type doesn't change either: erasure puts a checkcast at the assignment, so a mismatched layout id still fails with `ClassCastException` at the same line. A missing id still yields null exactly as before. In InductanceSeries, the lookup by `selectedId` from `getCheckedRadioButtonId()` assigns to a `RadioButton` field, so inference covers it too. I leave untouched the behavior around that id, including the case where nothing is checked.

Beyond these files, the other activities that still cast lookups need the same treatment, which probably covers the rest of the project. Any resulting unused imports would need a look. They probably don't arise, because the class names are still used by the field declarations. I also need to confirm the minimum compile SDK really provides the generic signatures. If it didn't, every changed line would fail to compile, which would show up immediately in the build.

No new behavior is introduced, so the test is mostly the build itself. The project must compile with no new errors, and the redundant-cast warnings should be gone from the touched files. A quick manual pass over each affected screen is also worth doing. For LoadRanges that means opening the add-range dialog, toggling the checkboxes, picking a band and entering values. That confirms every view still resolves to its expected type and the text watchers still enable the OK action as before. An instrumentation test that launches these activities would catch a type mismatch as a crash on startup.